The room message handling code branches on raw notify-type numbers such as 100, 101, 10001, 10301 and 20304. The same numbers are repeated in several places: putContent, dispatchRoomAction, the display-message mapping, the operate manager that sends ban and reopen notifies, and the join-bubble provider. Nobody can tell what a branch handles without a comment or memory, and a typo in one copy would silently break that message. Each notify type should have one readable, shared name that every place uses. Behaviour must stay exactly the same.

Right now RoomMessageHandler decides everything from integer literals in when expressions. putContent maps 100, 101 and 102 to the room rules, invite-to-seat and follow-owner text, and the last two also set a "buttonText". It maps 10301, 10303, 10001, 10002/10009 and 10006 to user-joined, kick-out, take-mic, already-left-seat and invite-refused text. dispatchRoomAction handles a wider set: 10302 exit, 10007 apply refused, 10003/10008 ban and reopen, 10101/10102 mic switch, 10201 gift, 10005 apply, 10004 invite, 10304/20304 room closed or disbanded, 10501 toast and 10401 room info. The display mapping then chooses card types 1001, 1003, 1004 or 1005 from yet another set of the same literals. The comments do much of the explaining. The comment on 10304, for example, refers to "20304 below" by number.

The trouble is duplication without names. 10009 shows up in three places with three different roles: leave-seat text, the off-mic action and the seat-change display. RoomOperateManager sends 10008 and 10003 through addCommonNotify. UserTipsLightProvider compares against 10301 to pick the join bubble. If any one copy drifts, that message type quietly stops working, and nothing fails at compile time.

I'll add a RoomMessageTypes holder in app.party.room2 with one named constant per notify type: ROOM_RULES, ROOM_INVITE_TAKE_SEAT, ROOM_FOLLOW_OWNER, USER_JOINED, USER_EXITED, USER_KICKED_OUT, USER_TAKE_SEAT, USER_LEAVE_SEAT, OFF_MIC, BAN_MIC, REOPEN_MIC, INVITE_TAKE_SEAT, INVITE_TAKE_SEAT_REFUSED, APPLY_TAKE_SEAT, APPLY_TAKE_SEAT_REFUSED, MIC_SWITCH_OPENED/CLOSED, GIFT, ROOM_CLOSED, ROOM_ADMIN_DISBANDED, TOAST and ROOM_INFO_UPDATE. They will be const vals; Kotlin `when` branches accept any expression, but this keeps the comparison a plain Int equality. An enum is the obvious alternative, but it would need a lookup from the wire Int on every message and would change the type that notifyType and addCommonNotify carry. That is a bigger change than this clean-up needs. I'll leave the display card codes 1001–1005 as they are. They are a separate code space, and mixing them in would muddy the meaning of the holder.

Edge cases are all about keeping behaviour identical. Each constant must equal the literal it replaces. Combined branches must keep their grouping: USER_LEAVE_SEAT with OFF_MIC in putContent, USER_JOINED with INVITE_TAKE_SEAT_REFUSED, and the three seat types together in the display mapping. The `else -> null` fallback and the non-exhaustive action `when` stay as they are, so unknown types are still ignored. The conditions inside the branches stay untouched: the `current` and `isOwner` checks, and the ADMIN-role check on the roomer.

Outside this file, RoomOperateManager's addCommonNotify calls and UserTipsLightProvider's join check switch to the constants, and each gets the import. Other senders or comparers of these numbers probably exist and still need a search for bare literals like 10001 or 10301. The comments that cite numbers, such as "20304 below" and "notify type 10301 gets the join bubble", could be reworded to use the names, though they remain correct as written.

A test should pin the numeric value of every constant to the protocol value, so a later edit can't renumber one without noticing. A table-driven check of putContent and the display mapping is also worth having. Feed each known notify type in and assert the same content string, buttonText and RoomDisplayMessage type as before. An unknown type should still yield null content and no display message.